Help pages are picked with bare integers scattered across the app, such as 7 for About, 12 for radio reception and 13 for the start page. Nobody can tell which page a number means without reading the switch in HelpFragment, and a typo silently shows the wrong page. The aim is for every caller, DetailViewActivity's About entries included, to refer to help topics by name without changing which page appears.

DetailViewActivity opens the About screen in two places, the menu_about branch and showAbout(). Both call HelpFragment.newInstance(2, 7, false, true, true), and a comment explains that the arguments match. The 7 only means "about" because HelpFragment's onResume checks mHelpAbout == 7 to choose the About title, and getHelpView switches on the same number to inflate help_about_fragment and fill in the version line. The other screens carry their own literals in getHelpId and in the StartPageFragment help call, so the mapping lives nowhere in one place.

I'll give each topic a named int in the shared utilities Constants class and use those names at every call site and in HelpFragment's switch. They need to be compile-time constants so they still work as case labels. An enum would read better, but newInstance, getHelpId and Help.getHelp all take an int and pass it through fragment arguments, so keeping ints changes far less. HELP_ABOUT must stay equal to 7, and every other constant must keep its old value, so saved arguments and anything else still passing raw numbers behave as before. I still need to check the other callers of newInstance and getHelp for remaining literals. A test should confirm that showAbout and menu_about both produce a HelpFragment showing the About title and the about layout, and that each constant keeps its old value.